Some photo-group cover images are cropped wrongly on the cards. For local covers, any landscape photo goes down the "landscape" crop path, even when it is narrower than the card's own aspect ratio (for example 4:3 on a 2.5:1 card). That asks for a crop window wider than the scaled image. Cloud group covers can also pick the wrong path when their width-to-height ratio is just above the card ratio. Both cover sources should pick the crop mode based on the card's real aspect ratio, so covers fill the card correctly.

In the local-cover branch, the code computes widthHeightRatio from coverData.mWidth and mHeight, but compares it with 1.0F. The focus-window branch handles portrait and square photos. Every other photo goes to the centred crop, whose width is cardAspectRatio * destHeight. destHeight is the image height scaled to halfCardWidth. So for a photo narrower than the card ratio, that width is larger than the scaled image: the old comment's own 4000x3000 example gives destHeight 375 and sampleWidth 937. The split point should be cardAspectRatio, not 1.0. Covers up to the card ratio then use the focus-ratio window. Only covers wider than the card use the centred width crop, as in a 6000x2000 photo giving destHeight 166.7 and sampleWidth about 416. I'll reword both comments to match.

The cloud-cover branch already compares against cardAspectRatio. However, mCloudGroupCoverWidth / mCloudGroupCoverHeight is probably integer division, because the sibling code casts to float before dividing. Truncation turns a 2.7 ratio into 2, which then passes the <= 2.5 test and takes the wrong branch. Casting the numerator to float fixes that without touching the branch bodies. I should still check how these fields are declared, and whether a zero height can reach either division. Nothing in the current code guards against that.

A test should pin down these cases with card ratio 2.5. A 4000x3000 local cover takes the focus-window branch. A 6000x2000 cover takes the centred crop. A cover exactly at the card ratio stays in the first branch. A 2700x1000 cloud cover takes the width-crop path instead of being truncated into the first.